The home screen's deep-link handling no longer builds against the code it calls. The view model is now reached through a getter, the home event handler needs the fragment and a second argument, the link kinds and the bulletin-board action are singletons, and the dialog and navigation-argument factories no longer accept named arguments. Home deep links should work exactly as before: join-organization, activity, single-day, bulletin-board, injury, data-permission and legacy-invite links open the same screens with the same arguments, and the one-emission guard keeps its current behaviour.

The observer collects `athleteItems` from the fragment's view model. It skips an emission when `hasPendingUpdate` is already true and otherwise sets the flag straight away. It then reads the deep link from `uiState` and dispatches on its handler. Depending on the kind, it shows a dialog through the fragment manager, navigates with a generated args bundle, fires a home action, or does nothing. The logic is fine. What is broken is how it refers to its collaborators.

Those collaborators now have a different shape. The view model property is no longer reachable by plain property syntax, so I call `getDordeFenViewModel()` wherever the flag or the items are touched. `HomeEventHandler` has no no-argument constructor any more and takes the fragment plus an int. I pass the fragment and 0. What that int selects is unclear to me, and I still need to confirm that 0 is the value the home screen's other handler construction uses, so bulletin-board navigation behaves as it did. The `DeepLinkHandler` cases and `GoToBulletinBoard` are now referred to through their `INSTANCE` singletons, so every branch label and the action call change to that form.

The factories and args classes are the riskiest part. `acceptLegacyInvitationFragment` is now a static Java method taking member UUID, invitation UUID and invite type. Kotlin cannot use named arguments against it, so I switch to positional calls. The join-organization factory, `athleteOrganizationsFragment`, `AthleteActivityViewFragmentArgs`, `ActivitiesDayViewArgs` and `ZaltaRoRoutingFragmentArgs` get the same treatment. I could add Kotlin wrappers to keep the named calls, but that adds a layer for one call site. Positional calls that match the existing parameter order are the smaller step, as long as I check each order carefully.

That check is where mistakes would hide. The legacy invite sheet stores the first argument under the member-UUID key and the second under the invitation-GUID key, so `items.athleteUuid` must come first and `invitationUuid` second. The activity args take an app mode and two strings, then the activity id and athlete UUID, then the timestamp. Swapping `activityId` and `athleteUuid` would compile and still navigate to the wrong activity, so I will verify that constructor's parameter order rather than trust the old names. The same goes for the organization permissions sheet's athlete UUID and organization UUID.

Matching on `INSTANCE` values keeps the `when` an equality check, as matching on the objects already was. I should make sure the branches still cover every kind and that nothing now falls through silently. The flag logic, the early returns for a missing deep link or an unknown injury, the date parsing with its fallback, and the toast for a missing legacy invitation stay as they are. The dialog tags still use each fragment's simple class name.

A test should drive one emission per deep-link kind. For each, it should assert the shown dialog's tag and arguments: for the legacy invite, the member UUID, invitation GUID and invite type bundle entries. It should assert the navigation destination and bundle contents for the activity, day and injury links. It should check that a bulletin-board link sends the bulletin-board action. It should also confirm that a second emission is ignored once `hasPendingUpdate` is set, and that a null deep link still sets the flag.